The splash contract and the API and model interfaces still return the project's own ApiObservable wrapper. They also pull base types from scattered packages such as mvpbase and mvp. Model return types should be plain RxJava 3 Flowable, with base types from one base package, so the layers share a single reactive type.

Right now SplashContract's model declares transformWechatFile as returning ApiObservable<String> from the stream package, and it imports BaseApi and BaseLoadingView from mvpbase. Other interfaces use a reactive.ApiObservable or rx.ApiObservable and take their BaseApi from mvp, so the same idea is spread across several packages. The implementations already rely on RxJava 3; SplashModel, for instance, imports BackpressureStrategy. A Flowable built with Flowable.create and a FlowableOnSubscribe is the natural replacement, and it is better than keeping a thin wrapper type alive.

The contract change has to land together with SplashModel and the other models. Their create calls and emitter types switch to Flowable, FlowableOnSubscribe and FlowableEmitter, and SplashModel's file copy uses FileIOUtils.writeFileFromIS. The documented behaviour stays as it is. There is one onNext of filePath per subscription and no onComplete, and failures arrive through onError. Presenters that subscribe, and any transformers in RxTransformers, probably need a look to make sure they accept Flowable. A test should confirm that a FileNotFoundException still reaches the subscriber through onError.